The order-lookup screen no longer compiles, and neither do a few other screens, which blocks every build. Views fetched by id are now typed as possibly missing. The query-parameter list handed to the search result has the wrong list type. A few other screens have similar type mismatches. The app should build again with unchanged behaviour: tapping an order still expands its item panel, and filtering by a preselected client still returns that client's orders.

In the order-lookup activity, the row click handler looks up `layoutpedidos_llitens` and `consultapedidofundo` with `findViewById` and then reads `menu.visibility` directly. Further down, the item detail texts are filled the same way with `setText`. The compiler now treats those lookups as nullable, probably because the SDK annotates them so, and rejects the direct member access. In the same file, the client-preselected branch builds `RetornoPesquisa` with a read-only `listOf(...)`. The parameter probably expects a mutable list, which `filtroParamertos` on the other branch presumably already supplies, so that branch fails to type-check.

For the views I'll assert non-null with `!!` rather than reach for `?.` or `?.let`. These ids belong to the layouts being inflated, so a missing view would be a layout bug. Failing immediately at the lookup is clearer than silently skipping the visibility toggle or leaving the totals blank. For the parameters I'll switch to `mutableListOf` so the value matches `RetornoPesquisa` and the other branch. The SQL text and the argument order, `empIDstr` and then the client code, stay the same.

Other places need matching fixes before the build is green. The installment dialog's lookups get the same treatment. The payment-condition list from `listar` has to become mutable because an entry is inserted at index 0. `fonte.tamanho` needs a Float conversion before it goes into `textSize`. The report screen's back-press registration uses an unclear `a(` call, which should become a proper `addCallback` with the owner passed first. To verify, the project has to compile. Then on a device, tapping an order row should still toggle its item panel and selection, and opening the screen with a client preselected should list only that client's orders for the current company.